Screens hand data to the next screen by storing it under "course_data" before starting it, but every call site uses the helper `postEvent`. That name suggests a broadcast on an event bus, which misleads readers. The call sites should read as what they do, storing data for the next screen, with no change in behaviour.

In the course catalogue adapter's click handling, the code builds an intent for `SourcesLookActivity`, calls `postEvent(node, "course_data")`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The intent carries no extras, so the node reaches the next screen only through whatever is stored under "course_data". The nearby comment already says the node is "stored". Only the name `postEvent` says "event". With `LiveEventBus` in use elsewhere in the project, a reader could take this for an asynchronous broadcast and decide the call's order relative to `startActivity` doesn't matter. That is the opposite of the truth.

I'll switch this call to a storage-named extension on the node and change the import to match. The key and the position before `startActivity` stay exactly as they are. Moving the node into an intent extra would be more self-describing. But it probably needs the type to be parcelable and the reading screen rewritten, which is beyond a naming fix. The other call sites are being renamed alongside this one.

A test should pin down that, after a node click, the value under "course_data" is that node before the activity launches. It should also check that `SourcesLookActivity` still reads it under the same key.